The animatable remembered in composition is never reliably handed back to the pool it came from. `ResourceHolder` only listens to its own acquire/release/stop callbacks on a `FetcherPool`. It should instead follow the composition remember lifecycle on the graphics-context `AnimatablePool`, so the fetcher returns to that pool when the value leaves composition.

Today `ResourceHolder` takes a `FetcherPool`, obtains one `ImageFetcher` in its constructor, and implements `ResourceObserver`. Both `acquire()` and `release()` call `recycle` on that fetcher, and `onStop()` does nothing. Handing the fetcher back on acquire is odd, and `rememberAnimatable` does not use this class at all; it keeps an `AnimatableSlot` built on the `AnimatablePool` from `Locals.GRAPHICS_CONTEXT`. I want one holder that the composer drives directly, so I am making `ResourceHolder` a `RememberObserver` over `AnimatablePool`. It takes the fetcher once through `acquire()` and calls `release` in both `onForgotten` and `onAbandoned`.

An abandoned value is never remembered, so it would never be forgotten either. That is why it still has to give the fetcher back. `onRemembered` needs no work, because the fetcher already exists. `rememberAnimatable` has to store and cast `ResourceHolder` and return its `resource`. Any other users of `AnimatableSlot` or of the old `FetcherPool` methods still need a look.

A test should check three things. The same fetcher comes back on every later call. Exactly one release happens when the holder is forgotten, and exactly one when it is abandoned. Remembering alone releases nothing.